Several places in the app pass bare integers to Android APIs where a named framework constant exists. The status bar color is set to 0, and the video info listeners compare against 3 and clear backgrounds with 0. Comments are needed just to explain these numbers. Replace the magic numbers with the platform's named constants so the intent reads directly from the code.

In BaseActivity, the Lollipop-and-later branch clears FLAG_TRANSLUCENT_STATUS, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and layout flags, then calls window.setStatusBarColor(0). A comment notes that color 0 is fully transparent. The two guide listeners have the same habit. Each checks the info code against the literal 3 and calls setBackgroundColor(0). Nothing is broken: 0 is transparent and 3 is the rendering-start code. The problem is that readers depend on comments to decode these values, and those comments can drift away from the code.

The fix I choose is Color.TRANSPARENT for the colors and MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START for the info code. Once those names are used, the comments explaining "0" and "3" can go. Each file needs an import of android.graphics.Color. A local constant would also work, but the framework constants are the canonical names and have the same values. Behaviour should stay identical, so this is a readability change only. The comment that every info code is reported as handled should stay, because that logic is not changing. A test can pin down that the status bar color is still transparent on Lollipop and later, and that the video background clears on rendering start.